The profile delegates do not compile against the real libraries. ProfileMenuDelegate and its siblings refer to placeholder types such as a bare `r` for the lifecycle scope, wrong packages for Flow, the insetter extension and ActionStateListener, and a `setInsets` call that the insetter DSL does not have. The profile page and its delegates should build against the actual AndroidX, kotlinx coroutines and insetter APIs and the shared ActionStateListener contract, so the profile screen can be built and maintained.

ProfileMenuDelegate currently imports `androidx.lifecycle.r` and types parentLifecycleScope as `r`, which names no real class. It also pulls `Flow` from `streams`, `applyInsetter` from a bare `insetter` package, and `ActionStateListener` from `listeners`. Inside both `type(right = true)` blocks it calls `setInsets(top = true)`, which the insetter DSL does not have. The parent adapter passes a LifecycleCoroutineScope and a kotlinx Flow of ProfilePageContract.Event into this constructor, so I want the delegate's parameter types to match exactly. My fix is to use `LifecycleCoroutineScope`, `kotlinx.coroutines.flow.Flow`, `dev.chrisbanes.insetter.applyInsetter`, and the shared `actionstate.ActionStateListener`, the same interface the other profile files are switching to. I am not adding a local alias or a wrapper type, because one listener interface used everywhere keeps the adapter and its delegates type-compatible. Inside the type blocks I use `padding(top = true)`, the DSL call that applies the top inset as padding, which I take to be what the row needs.

This is a build fix on its own terms, but the changes have to land together with the adapter, the section delegates, the matches adapter and the new `actionstate` package, or the types will not line up. A compile of the profile module is the main check. Beyond that, a UI or screenshot test should confirm the profile-details row still gets top padding from the inset when laid out edge-to-edge.